Composable bodies bind a local from ThemeDefaults and type it as ComposeLocals, though the value is never read. The field name varies from file to file. These bindings should use Compose Material3's real theme object, so the code reads like standard Material3 usage and the throwaway holder is no longer needed.

In DialogComposable, the branch that runs when shouldExecute passes assigns ThemeDefaults.THEME to a local typed ComposeLocals. The branch then calls AndroidDialog_androidKt.Dialog with the dismiss callback, the DialogSettings and a remembered composable lambda, and never reads that local. Other composables do the same thing but reach different fields of ThemeDefaults, such as locals, defaults, current and DEFAULT. That inconsistency suggests the pattern is really a touch of Material3's MaterialTheme singleton that was never expressed as such. Renaming or merging the ThemeDefaults fields would be the smaller step, but it would keep a type that only stands in for something that already exists. So I am retyping the local as androidx.compose.material3.MaterialTheme, assigning MaterialTheme.INSTANCE, and adding the import.

The skip check, the Dialog call and its arguments stay exactly as they are. The same swap has to be made in every composable that touches ThemeDefaults. After that, I still need to check whether ThemeDefaults and ComposeLocals have any other users before deleting them. A test should confirm that the dialog still composes and dismisses through dismissCallback, and that skipping still happens when socketHolder0 has not changed.